The DMP polling worker no longer compiles against the updated version-control API. The named arguments it passes when reloading the DMP after a new version are rejected. The stored config version can also come back null. Polling should build and run again, reloading the DMP as before.

The worker reads "_current_config_new_version" from shared preferences with a default of "1.0.0". SharedPreferences.getString is nullable in Kotlin, though, so the value is typed String? even with a default. Adding an elvis fallback to the same "1.0.0" gives the later version comparison a non-null String. I'm not routing a null straight into it. When a newer DMP version is found, the worker calls dmpVersionControl.loadDmpAndSetupNotification with isFromNotification, showBMIEvent and fetchDevice. The function's parameters have probably been renamed to shouldShowNewsChanged, silentBackground and forceUpdate, and named arguments with the old names no longer resolve.

I'm mapping the values position by position: true, false, false. The comment above the call says the reload skips the BMI event and the device fetch. I still need to confirm that silentBackground and forceUpdate really match the old meanings, or that comment goes stale. Other callers of the function probably need the same rename. A test should check that a higher remote version triggers the reload with those three values, and that a missing stored version is treated as "1.0.0".